On the "My purchases" tab, the action button on an owned Lenon ID card follows the attach flow, so there is no way to unbind an ID straight from its card. The purchases list also cannot be shown before the premium profile has loaded. The button should unbind the selected ID directly, with no dialog, and the list should work without a profile. The premium colour constants should also be defined once and shared by every premium screen, not repeated per file.

Today, onAction in PurchasesListContent launches a coroutine in scope and returns if localUserId is blank. Otherwise it passes the row to onOwnedRowSelect and calls onAttachRequested, so the card action only leads into binding. The purchases screen will host this list and pass its profile row as nullable, but profileRow is a non-null PremiumProfileRow, so I am making it nullable. I still need to check each use of it inside the function for null handling. This file also declares PremiumOrange, PremiumText and PremiumTextSoft as internal. Other premium files declare the same colours, at least one of them also internal. I am dropping the copies here and in the other files so one shared definition serves them all. Where that definition lives still needs a look. AttachTargetLabel becomes internal so the new screen's attach dialog can reuse it.

I am renaming the callback to onUnbindRequested rather than adding a second one. onAction already differs from onSelect: it keeps current messages and opens no dialog. With one callback, the unbind path has a single clear meaning. The comment should say this. The order matters: selection is set before the callback fires, because the caller reads selectedOwnedRow to find which row to unbind. A test should check three things. With a blank user ID, nothing is selected and the callback is never called. Otherwise the row is selected and onUnbindRequested runs once, and attachDialogOpen stays false. A test should also confirm the label shows no trailing ID when lenonId is null.